The published goods list fragment (on-sale and taken-down tabs) no longer fits the shared page fragment base class and its view model. It still uses the old lifecycle hooks, accessor getters and view model method names, plus refresh-view calls with unclear short names, so it is out of step with the other migrated fragments and probably won't build. Bring it in line with the current base class and view model API. Nothing the user sees should change: listing, paging, pull-to-refresh, edit, price drop, remove/delete, relist and the taken-down tip should behave exactly as before.

Today the fragment builds its list in initViews and wires its observers in observeData. It reaches the binding, view model and host activity through getBinding(), getViewModel() and getBaseActivity(). Pull-to-refresh is hooked up through refreshView.H, and refreshView.r() ends the refresh in both result observers. It calls view model methods named reduceGoodsPrice, relistGoods, deleteGoods, takeDownGoods and loadSaleGoodsList, passing nullable uri, page and type strings straight through. The new collection fragments built on BasePage2Fragment are written against a different surface, so this class is probably left behind by a base class change.

The fix is to move the fragment onto that surface. initView and initData replace the old hooks, and the binding, viewModel and hostActivity properties replace the getters. The names H and r are unclear, so I will use setOnRefreshListener and finishRefresh, which say what they do. On the view model side the calls become goodsManageReductionPrice, goodsManageUp, goodsManageDel, goodsManageDown and getSaleGoodsManageList. These appear to take non-null strings, so each nullable argument is passed with orEmpty(). I am keeping this a rename and signature fix on purpose. Some of the other new fragments use the recyclerviewx DataSource style, and moving this list onto it would be tempting. That would change paging and the empty-view behaviour, though, and this task is about keeping behaviour the same.

The edge cases are in the nullability changes. With orEmpty(), a missing row or missing uri now sends an empty string to the view model where it used to send null. I need to check that goodsManageUp, goodsManageDel, goodsManageDown and goodsManageReductionPrice don't fire a request for an empty uri that the old null path would have skipped. The same goes for page and type in getSaleGoodsManageList. A refresh always sets page to "0" first. Load-more can still run with a null page that becomes "". RecommendGoodsBean.list now seems to be nullable, so the addAll and addData calls need a non-null assertion. That is fine because each one sits behind an ObjectUtils.isNotEmpty check on the same list.

Some things stay exactly as they are. The position lookups through goods.getOrNull stay. The hostActivity!! uses in the price and bottom-item dialogs stay, as does the hard cast to PublishGoodsListActivity for the tab title. The failure observer still appends rather than replacing rows. The red-point tip logic for type "1" stays the same. The adapter is still built only when a host activity exists.

Outside this file, the view model needs the renamed methods with those non-null signatures. The refresh view widget has to expose setOnRefreshListener and finishRefresh. The base class must provide initView, initData, binding, viewModel and hostActivity. Any other subclass still on the old names will need the same treatment. I will still have to go through those callers and confirm the signatures match.

For tests, I want a few things pinned. A refresh requests page "0" with the fragment's type, and load-more passes the stored page token. A success clears goods and refills them, while the failure-path observer appends. finishRefresh runs on both outcomes. Relist picks the email guide, goodsManageUp or the publish screen based on bindVerify and downState. Confirming delete or take-down calls the matching view model method with the row's uri and position, and the emitted position removes that row. A price-reduction result triggers a full reload. I'll also include a row with a null uri to see what the view model does with the empty string it now gets.